Two map tests in the nursing jobs test class, routeToTheAddressOpensTheMapApp and mapLocatesOnlyWhileInFront, open with the same five steps. Each declines the new-order popup, opens the hall from the orders list, waits for the order's address "浏阳市荷花街道5号" to appear, and taps it. Because the sequence is copied, a change to the hall, the popup or the address text has to be made in both places, and it is easy to miss one. The tests should reach the map page through one shared, named step while behaving exactly as they do now.

Both tests start the same way. They tap "取消" on newOrder's decor view and click R.id.navigation_toolbar_right on the orders page. Then they take the hall's decor view from follow(), await until find locates "浏阳市荷花街道5号", and tap that text. Only after this do the tests differ. The first follows to the map and clicks R.id.nursing_lbs_route_btn. The second builds a NursingLbsActivity controller from the next started activity. The duplication is a maintenance problem and not a bug.

I'll move the five steps into a private helper, orderAddressTappedInTheHall(), declared to throw Exception, and put it next to the other private helpers near the location-simulating code. A short doc comment will say what it does. The name reads as a precondition, so each test now says plainly where it begins. I considered a @Before method, but other tests in the class probably do not go through the hall at all, so a setup step would be wrong for them. A helper that returns the hall view would add a return value nobody uses, because both tests start over from the next activity. So the helper returns nothing.

The order of the steps has to stay exactly the same, including the await before the tap, so that timing does not change. The lambda passed to await captures hall. That is still fine inside the helper, because hall is a local assigned once. newOrder and orders are fields the tests already use, so the helper can reach them. No other code changes. Both tests should pass as they did before. The refactor adds no new assertions, because the steps themselves are unchanged.